The code misspells "window" as "widow" in a few places: the close-wait constant in VirtualClientRunner and the lambda parameters that filter dialog and normal windows in CloseWindowsRunner. The misspelling makes the code harder to read and search. The spelling should be corrected throughout, with no change in behaviour.

In VirtualClientRunner, the private constant MAX_CLOSE_WIDOW_WAIT_INTERVAL holds 1000L, one second. The launch loop compares closeWaitInterval against it, together with client.isWindowCreated(), virtualUtil.isDrawingStarted() and dialogConnectingUtil.isOpened(), before it updates the web GUI. Nothing about the logic is wrong. The name is just misspelled, and it sits right next to correctly spelled constants such as MAX_WAIT_WINDOW_CREATED_SECOND_INTERVAL, so anyone grepping for "WINDOW" misses it. I am renaming it to MAX_CLOSE_WINDOW_WAIT_INTERVAL and keeping its value and its single use in the condition exactly as they are.

The same typo appears in CloseWindowsRunner as the lambda parameter "widow" in the isDialogWindow and isNotDialogWindow filters, so I am fixing those in the same pass. The constant is private, so no other file can reference it, and the rename is limited to this class. The lambda parameters are local to their lambdas. No test is needed beyond compiling and running the existing suite, because the behaviour is identical.